The financing list screen can crash when a network response or the delayed pull-to-refresh callback arrives after the fragment's views have been torn down. A failed load-more request also skips a page the next time it is tried. Late callbacks should be ignored, and failed pages should be retried.

Right now the onSuccess callback in loadData parses the result and goes straight to the refresh/append logic using mRefreshLayout and the list. The refresh listener's postDelayed runnable likewise calls loadData(true), then mRefreshLayout.m() and mRefreshLayout.p(). If the user leaves the screen before the response or the delay completes, those views are probably nulled out on view teardown, which gives a NullPointerException. The simplest fix that fits this code is an early return when mRefreshLayout is null, both in onSuccess and at the top of the runnable. I'd rather do that than cancel requests, since I don't know whether the HTTP helper supports cancellation. I'll still check where mRefreshLayout gets cleared.

The onFailure callback is empty, but pageNumber has presumably already been incremented for a load-more. So a failed request permanently skips that page. For a non-refresh failure I'll decrement pageNumber. A refresh presumably resets the page and needs no adjustment. Tests should cover: a response delivered after the view is destroyed does not crash, and a failed load-more followed by a retry requests the same page.